Two local variable names in the wallpaper item fragment make the code hard to read. The freshly re-read saved list is called "wallpapers1", which looks like a typo of the field it replaces. The intent that opens the wallpaper screen is called "game", which has nothing to do with wallpapers. Please give both descriptive names so the refresh logic and the click handling read clearly. Behaviour must stay exactly as it is.

The refresh code re-reads the list with WallpaperRepository.getSavedWallpapers(requireContext()) into a local called wallpapers1. It compares its size with the wallpapers field, and only when they differ does it replace the field and update countView. The name wallpapers1 sits right next to wallpapers, so it is easy to misread which is the old list and which is the new one. I am renaming it to savedWallpapers, which says where the list comes from. In the click handler, the branch that opens ActivityWallpaper builds an Intent called game and fills the "u1", "u2" and "u3" extras. I am renaming it to intent, matching the name the neighbouring else branch already uses for its ActivityGallery intent. That branch is a sibling scope, so the two declarations do not clash.

This is a rename only. The size comparison, the assignment to the field, the extra keys and values, and the startActivity calls all stay the same. The count text still checks the new list's size for the singular "1 wallpaper" and otherwise uses wallpapers.size(). Right after the assignment both refer to the same list, so the output does not change. No other file needs touching because both names are local. No new test is needed, but any existing test of the count text or of the launched intent's extras should still pass unchanged.